When loading camera info fails (for example, a failed device-attribute request), the settings model reports nothing, so callers wait forever with no callback and cannot show an error or recover. Failures should be reported to the caller like other data errors.

Right now loadCameraInfo sends the getDeviceAttr command through HttpRequestUtils and ignores the reply body. Its onError handler is empty. The comment even admits that on error the caller gets no callback at all. Any UI waiting on this load therefore hangs silently when the request fails. The model already has settingModelCallBack with a getDataError(exception, tag) path, which is probably what the other load methods use. The simplest consistent fix is to forward the exception there, tagged "loadCameraInfo" so the caller can tell which operation failed. I prefer this over adding a dedicated failure callback, because that would change the interface for every implementer.

The comment needs updating to say errors go through getDataError. I still need to check that settingModelCallBack is non-null whenever this can run. I also need to confirm that callers handle the "loadCameraInfo" tag sensibly. A test should simulate a request error and assert that getDataError is invoked once with that exception and that tag.